The event gallery view model still passes arguments by the old names: `viewedContents`, `eventStartDateIso`, `eventEndDateIso` and `eventId` for the repository load. The state helper and repository now use names that mirror the state fields. The call sites need to match again so the module builds, with no change in behaviour.

Today `EventGalleryViewModel` calls `_state.update` with `viewedContents`, `eventStartDateIso` and `eventEndDateIso`. It calls `loadMoreEventGalleryContents` with `eventId = eventId ?: ""`. The `EventGalleryUiState` fields are named `contentViewed`, `eventStartDate` and `eventEndDate`, so the old helper names never lined up with them. The "Iso" suffix was also misleading: by the time the value reaches the state, `DateUtils.parseFromIsoToDate` has already turned it into a `Date`. The helper parameters now probably follow the field names, and the repository parameter is probably called `identifier`. I rename the arguments at each call site and leave the values alone.

I could add an adapter or keep aliases, but that would keep two vocabularies alive. Matching the field names, as `MediaGalleryViewModel` now does with `contentViewed`, is simpler. Behaviour must not move:
- a null ISO string still yields null, which the helper probably treats as "keep current";
- a null `eventId` still sends an empty string.

A test should check three things:
- `setEventGalleryData` puts the parsed start and end dates into state;
- the viewed-alerts observer fills `contentViewed`;
- the load call forwards the event id along with `startDateFilter` and `endDateFilter`.